Several Robolectric test classes each carry their own private copy of the same small screen helpers: reading a view's text, checking whether a view is visible, and opening the activity a screen started. Running work on the disk thread is duplicated the same way. The copies already differ, and they should live in one shared place so that every test behaves the same.

In UploadJobsTest I keep a private `text` that reads a TextView by id, and a private `opened` that waits for `peekNextStartedActivity`, checks the intent's component class name against the expected type, and builds that activity with Robolectric. CheckSecondHalfTest and MyScreenTest repeat `text` and `shown`. LedgerStatisticsTest has an `opened` that does not wait at all, so it only works if the start has already happened. DataLayerTest has its own `onDisk`. These copies drift apart, and the version without the wait is the fragile one.

I'm moving `text`, `shown` and `opened` into the shared test helper file next to `describe`, where `onDisk` already lives. For `opened` I keep the waiting form, because it covers the LedgerStatistics case too. Once the private copies are gone, each test resolves these names to the shared functions, and its now-unused imports probably need a look. The existing tests are the check. LedgerStatisticsTest in particular should still pass with the added wait.